Every activity's view setup repeats an explicit cast on each child-view lookup, such as `(EditText) findViewById2(clientLayout, ...)` or `(TextView) findViewById2(head, ...)`. It is noisy and easy to get wrong, and the lookup helper's name is unclear. Lookups should return the type of the field they are assigned to, with no cast at the call site. Screens and list holders must behave exactly as before.

Today `initViews` in LoginActivity looks up each child of `clientLayout` through `findViewById2`, which probably returns a plain `View`, so every assignment carries a cast to `EditText`, `TextView` or `CheckBox`. The same pattern repeats in RegisterActivity, InquiryActivity (including its header and ViewHolder), ExchangeCodeActivity, Register2Activity and ScoreFeeActivity. The casts add nothing the field type doesn't already say. A wrong cast compiles fine and only fails at runtime, and the suffix "2" on the helper name is unclear.

I plan to give the shared helper, probably in `BaseTitleActivity` or a utility it uses, a generic signature like `<T extends View> T findViewById(View parent, int id)` so the compiler infers `T` from the assignment target. Then every call site can drop its cast. I'll call it `findViewById` because that is the name Android developers expect. The two-argument form doesn't clash with `Activity.findViewById(int)`, though I still need to check that no subclass already defines a method with that signature. The unchecked cast moves into the helper, so a type mismatch will still throw `ClassCastException` at the same place as before. Behaviour stays the same, including null returns for missing ids. Every caller of `findViewById2`, including files not yet converted, must switch over or the build breaks. The main check is that the project compiles. A quick smoke test of the login, register, inquiry and score screens should confirm that the fields bind and the click listeners fire.